The serial details handler no longer compiles because the genre model and the details result type it relies on have renamed their fields. It needs to follow the new names so the screen keeps showing the same year, genre, country and picture data.

Right now SerialDetailsHandler reads each genre's genreName to build the genres string. It joins the names with ", " and then drops the trailing separator. It then builds its result with zones, genres and previewUrl arguments. The genre model and the result type have probably been renamed elsewhere, with the genre field now called name and the result's parameters now country, genre and picture. The handler has to follow those renames. I'm keeping the logic exactly as it is and only pointing it at the new names. The local values zones, genres and previewUrl keep their names and are just passed under the new parameter names. Reworking the joining into joinToString is tempting, but it falls outside a rename.

The edge cases stay the same. An empty list gives "". A single null genre gives "" through the elvis. In the multi-genre branch, null entries still come out as the text "null". I still need to check that every other caller of the result type, and every other user of the genre field, is updated too. A test should pin down the genre string for zero, one and several genres, and check that zones and previewUrl land in country and picture.